The card component used on the negative-consent type selection screen takes its click handler through a setter method, which is unlike the property-style callbacks used elsewhere, such as this fragment's own `onTypeSelected`. Callers should be able to assign the click handler directly as a property, so that wiring the cards reads consistently and the handler can be read or replaced.

In `useBinding`, `AddNegativeConsentTypeFragment` wires four cards: singular healthcare professional, all healthcare professionals, organizations and your appointments. Each card gets a lambda through `setOnCardClicked`. The lambda calls `deselectAllBut` for that card and then invokes `onTypeSelected` with the matching `ConsentType`. The fragment already exposes `onTypeSelected` as a nullable function property, so the setter-method style on the card is the odd one out. I'm reshaping the card's API in its own class so the callback is a public `onCardClicked` function property, and every call site becomes an assignment.

I'm keeping the behaviour in each lambda the same: exclusive selection first, then reporting the type. The card class still needs to invoke the property at the point where it handled the click, and it needs a sensible default, probably a nullable or no-op value. Any other users of `setOnCardClicked` in the project need a look and an update too. A test should check that clicking each card deselects the other three and reports the right `ConsentType`.